Several methods in the ChangeLog class report success with a bare literal 0, and callers check their results against that same 0. Every other outcome already goes through named error constants such as DBA_ERROR_PATH_NOT_FOUND and DBA_ERROR_CHG_LOG_ERROR. The success case should be reported and checked through the existing named success code, so the status handling reads consistently. This makes it easy to see which comparisons mean "succeeded", and it must not change behaviour.

In ChangeLog, the path-setting method, the record lookup and parseForID all end their success path with `return 0`. The delete-list builder then compares parseForID's short result to 0 before adding an ID to deleteList, and it treats a nonzero result from deleteLogEntries as grounds for returning DBA_ERROR_CHG_LOG_ERROR. The failure paths already use named constants, so these bare zeros are the one inconsistency. Readers have to know that 0 means OK here. I'll swap each success literal and each comparison for DBA_ERROR_OK. I'm assuming that constant is already defined and in scope with the value 0, which I still need to confirm where the other DBA_ERROR_* codes live. If it isn't 0, this stops being a pure rename and callers elsewhere would break. I'm not adding a boolean or an enum, because the methods return short codes that callers compare numerically, and a new type would ripple out to every caller.

I'm leaving the comments alone, even though they are odd. One says the method returns 1 for null or empty input. Another says "not found" and an I/O failure both return DBA_ERROR_PATH_NOT_FOUND. Those describe behaviour outside this cleanup. Callers in other classes that test these methods against 0 would probably read better with the constant too, but that needs a separate look. A test should pin down that a found record, a successful parseForID and a successful delete all still yield DBA_ERROR_OK, and that deleteList gets exactly the IDs it did before.